The app's configuration is read once from preferences and replaced by local updates. Nothing lets a caller ask the server for the current preferences and apply them. I want a way to pull the preferences from the server and apply their configuration. It must always signal the caller when the request ends, successful or not, so startup or refresh flows don't hang waiting on the network.

Right now AppConfigManager's companion keeps the configuration: it is read from preferences once, handed out through current() and getBusinessConfig, and replaced by update. Nothing in it goes to the server, so a configuration change on the server only reaches the app through some other path. I'll add a static entry point that asks MultiDataCall.getDataFromService for the "preferences" key with an ApiCallback<JSONObject>. On success it passes the "preferences" object to PreferenceConfigHelper.updateFromJson, which probably already knows how to turn that JSON into a configuration. I'd rather reuse it than parse anything here.

The caller's done callback goes in onFinish, not in onSuccess, so it runs on failure too. A failed or empty response then leaves the current configuration untouched and still lets the caller move on. A null model or a missing "preferences" object is just skipped. I mark it @JvmStatic because Java callers probably use it. A test should check that done fires exactly once on success, on failure, and on a response without "preferences". It should also check that the configuration changes only when the preferences object is present.